The static parse helpers on the wifi-setup protobuf message classes, such as the get-network-credentials response, wrap every call to GeneratedMessageLite's parseFrom and parseDelimitedFrom in an explicit cast to the class's own type. The cast is repeated across every overload and every message class. It is noise, and it hides whether the type is actually checked at compile time. I want each of these helpers to return its own message type directly, with no cast, and to behave the same as before. I want this done the same way across all the wifi-setup message classes so they stay consistent.

Today GdiWifiSetup$GetNetworkCredentialsResponse has a family of static parse helpers. There are parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method. Each then casts the result to GdiWifiSetup$GetNetworkCredentialsResponse before returning it. The declared return types are already the concrete message type, so the cast is the only thing linking the base-class call to that type.

The casts are only needed if the base methods hand back something wider than the caller's type. If GeneratedMessageLite's parse statics are generic in the message type and take the default instance as a typed argument, the compiler can infer the return type from DEFAULT_INSTANCE. Then the cast is redundant. It also weakens checking, because a wrong cast would only fail at runtime. Dropping it lets the compiler confirm the match. I still need to check that those base signatures really are generic in that way, and probably change them alongside if they are not. Without that, the cast-free helpers will not compile.

I could keep the casts and add a suppression, or route everything through one private typed helper in each class. Both keep the indirection the generic signatures are meant to remove. Simply returning the base call's result is the smallest edit. It keeps every public signature and parameter list unchanged, so callers are unaffected. Parser and the parser() accessor stay as they are.

Edge cases are few because behaviour should not move. The parseDelimitedFrom overloads probably return null when the stream is already at its end. A cast of null passed through before, and a plainly typed return passes it through too. Parse failures still surface from the base methods the same way, since only the cast goes away. I need to cover every overload, including both registry variants and the delimited pair, so none keeps a stale cast or ends up with a mismatched inferred type. The CodedInputStream pair sits at the end of the class and is easy to overlook.

The same pattern repeats in the sibling classes. GdiWifiSetup$WifiSetupService, GdiWifiSetup$SwitchToApModeRequest and GdiWifiSetup$SwitchToApModeResponse have identical helper sets, and probably the other wifi-setup messages do too. They should all be updated together so the family stays uniform. Any other code that relies on these base methods returning a raw type will also need a look once the signatures are generic.

A test should pin down that each overload of each message class still parses correctly. Serialize a populated message, read it back through every parseFrom variant and both parseDelimitedFrom variants, and assert equality and the concrete return type. It should also check that parseDelimitedFrom on an empty stream behaves as it did before. A clean compile of all the message classes is itself the main check that type inference lines up.